In RacingView, a private static constant has the same name as the brandId parameter of loadPixels and of the method that records race results. Comparisons like RacingView.brandId == brandId are confusing and easy to get wrong. The constant should get a name that says what it means, with no change in behaviour.

The class has a private static final int named brandId, set to ScaleConstants.smallScale. The results method compares RacingView.brandId == brandId before it updates bestTimeFirst. loadPixels(int raceType, int brandId, int count, byte data[]) computes enabled as brandId == RacingView.brandId. Both checks depend on the class prefix to tell the constant from the parameter. If someone drops that prefix, the comparison becomes the parameter against itself, which is always true, and nothing flags it. That shadowing is the real hazard.

I'd rather rename the constant than the parameters. The parameters carry a real brand id from callers, while the constant marks one special case, probably the quarter-mile event that feeds bestTimeFirst. So I'll call it QUARTER_MILE in upper case, as a constant should be. The field is private, so only these two comparisons use it. Its value stays ScaleConstants.smallScale and both conditions keep the same meaning. A test should check that only the smallScale id enables loading and updates bestTimeFirst.